The cards network factories for CommonCardsModule and CommonCardOrderModule are written against unclearly named types (`e5.c_2`, `g6.a_2`, `e5.f_2.f`) instead of the standard Dagger factory and provider contracts. This makes them hard to read, and they may not fit a normal Dagger component. Each factory, including the one for the old CardsApi, should use the standard Dagger and javax.inject contracts. The construction behaviour and the null check on the module's return value must stay the same.

Today `CommonCardsModule_ProvideOldCardsApiServiceFactory` implements `e5.c_2<CardsApi>` and holds its OkHttpClient and HostConfig dependencies as `g6.a_2` fields. Its static `proxyProvideOldCardsApiService` passes the result of `provideOldCardsApiService` through `e5.f_2.f`. What those names stand for is unclear, but their shape fits a factory interface, a provider interface and a not-null guard on a provides method. So I'm moving the class onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Each of those has a documented meaning and is what Dagger's own runtime expects. I'm not adding local aliases or wrappers, because that would keep the indirection that makes the code hard to follow.

The sibling factories (CardsService, ActivationApi, CardIssuanceApi, CardGooglePayApi, ChatDataSource) use the same pattern, so they get the same rewrite. Otherwise the component would mix two sets of contracts. Whatever creates these factories and passes providers into the constructors still needs checking, so that it passes `javax.inject.Provider` instances and treats the factories as `Factory`. The parts of each class I'm not touching, probably `get()` and `create`, also need a look so they line up with the new field types. One edge case is a module method that returns null: it should still fail fast, not hand null on. A test should build the factory from stub providers, check that `get()` returns the module's API object, and check that a null return from the module throws.